Registration describes workplaces with its own AvailableWorkplace type, separate from the shared Workplace model in the workplaces package. That leaves two models of the same Firebase data to keep in sync. Registration should load, pass around and display workplaces using the shared Workplace type, with picker order and ids behaving exactly as they do now.

Right now RegistrationInteractorImpl deserializes each child snapshot into AvailableWorkplace, overwrites its id with the child key, and collects the results into a list in snapshot order, because picker positions are indices into that list. I want the shared com.almeren.aliment.workplaces.Workplace to take over this role. extractWorkplace and extractWorkplaces should return Workplace instead, while keeping the same setId-from-key step and the same iteration order. Keeping a registration-specific wrapper and converting from it would preserve the duplication I am trying to remove.

The type change has to spread through everything that touches these lists: WorkplacesCallback.onLoadSuccess, RegistrationView.showWorkplaces, the presenter's onLoadSuccess, and the fragment's workplaces field. I still need to confirm that Workplace has a no-arg constructor and setters that Firebase can use, plus setId and whatever name getter the picker calls. After that, AvailableWorkplace can probably be deleted. A test should check that each loaded Workplace carries its snapshot key as its id, even when the stored value has its own id, and that list order matches child order.